Null-check calls in the call screen's ad layout listener go through an `Intrinsics` helper from the `ck` package, using single-letter methods (`f`, `e`, `c`). The names hide which check each call makes, and the helper differs from the standard Kotlin runtime class other code expects. Switch these checks to the standard Kotlin `Intrinsics` with its descriptive method names, keeping behaviour the same.

Right now `onGlobalLayout` in `CallAdLayoutListener` checks the captured `CallActivity` with `Intrinsics.f(callActivity, "this$0")`. It checks the adaptive `adSize` with `Intrinsics.e` and the `binding` with `Intrinsics.c`, and all three come from `ck.Intrinsics`. From the arguments, `f` is the parameter check, `e` the expression-value check with its message text, and `c` a plain not-null assertion. I map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`, and I keep the message strings exactly as they are so any failure still reports the same text. Only the import and the three calls change. The `adViewAdded` early return, the ad unit id and the banner setup stay as they are.

I'm doing this as a plain rename, not adding a local wrapper, because the same swap is going through `ClickDispatcher`, `ClickActionDispatcher` and `UserAuthCompleteListener`. That last one also uses a `ck.l_2` form and maps `n` to `throwUninitializedPropertyAccessException`. Other files probably still import `ck.Intrinsics` or `ck.l_2` and need the same change, so I still need to search for them. The project also has to have the Kotlin stdlib on its classpath. A test should confirm the listener still adds exactly one banner and that a null `binding` still throws a null-pointer error.